On sign-up, choosing a department from the department popup does not reliably record the department that was tapped. When two departments share a name, or several have empty names, the slug of the first matching one is sent instead. The department the user actually taps should be the one saved, so new users end up in the right department.

In SignUpActivity, the actvDepartment click handler builds a PopupMenu. It adds one item per entry in departmentList, and a null or empty name gets an empty title. When an item is clicked, the handler loops over the menu and compares each item's title with the clicked item's title. On the first match it takes departmentList[i].slug. The cause of the problem is that titles are not unique. Duplicate names, and every blank name, collapse onto the first one. The existing comment even admits this.

I don't want to make titles unique by adding suffixes, because that would change what users see. Instead I'll add each item with group 0, the loop index as its itemId, and the index as its order. The click loop then matches on itemId rather than title, and position i still lines up with departmentList[i]. Using the id directly as the list index would also work, but keeping the loop is a smaller change. I should check that the displayed department text still updates from the clicked item.

A test should open the popup, click an item that is not the default, and check two things: the field shows that department's name, and the server records that department for the new user.